When the app resumes from a kiosk or unrecognised deep link, its redirect is resolved by a separate lookup, not by the screen router's normal routing. The two can give different destinations. These deep links should land on the same screen the router would pick for the same intent data.

In MainActivity, unknown and kiosk deep links set resumeRoutingUseCase from screenRouter.resolveRedirect. The kiosk case builds an IntentExtra.KioskAction from the link's kioskId, resourceType, resourceId and payload; the unknown case passes intentExtra as is. Every other deep-link type builds a ScreenRedirect directly. I want both cases to go through screenRouter.route instead, so resolving an intent has one code path. I don't want to keep resolveRedirect as a thin wrapper, because the two would likely drift apart again. route probably returns a stream of redirects, so I take firstElement(). That gives a single optional result, which should still fit resumeRoutingUseCase's type. I still need to confirm that.

Edge cases: if route emits nothing, the result completes empty, so no redirect happens. If it emits several redirects, only the first is used. Other callers of resolveRedirect, and the method itself in the router, still need a look and may go away. A test should check that a kiosk deep link resumes to route's first emission for the matching KioskAction, that an unknown link uses intentExtra, and that an empty route produces no navigation.